The shop app can check for a newer version, but it cannot fetch the new apk. The HTTP client only returns response bodies as UTF-8 strings, which is no use for a binary installer. We need a way to save the body of a GET straight to a file, byte for byte, so the update screen can download the latest apk and hand it to the installer.

Today the client exposes get and post, and both go through request(url, form). That method opens the connection through the configured proxy, throws HttpException on any status other than HTTP_OK, and then reads the stream into a ByteArrayOutputStream. It finishes by decoding that buffer as UTF-8, so a binary file would come back mangled. The update manager needs to stream an apk into the app's files directory, so I am adding a download(url, file) method. Writing a second connection path would duplicate the proxy, status and error handling. Instead I am giving request a third parameter, a File. When it is non-null, the body goes to a FileOutputStream and the method returns null. When it is null, it reads a string as before, and get and post simply pass null.

The loop that reads the stream becomes a general copy(InputStream, OutputStream), and read is built on it. That means copy must close both streams. Closing a ByteArrayOutputStream does nothing, so strings are unaffected. Any IOException, including a failure to open the file, still becomes an HttpException. Open points: a failed download may leave a partial or empty file behind. Also, copy closes nothing if a read or write throws partway, and the loop ends on any read returning zero or less. A test should download a known binary body from the stub server and compare the bytes exactly. It should also check that a non-200 response raises HttpException.